The share dialog refers to its layouts, theme, icons and labels by raw integer resource IDs such as 2130903110 and 2131296446. Nobody can tell from the code which layout, style, drawable or string each call means. Any rebuild that renumbers the generated resource table would also quietly point the dialog at the wrong resources. Each reference in the dialog should name its resource symbolically, so the code is readable and stays correct across builds. The same cleanup is wanted in the other screens that still use literal IDs, not just this dialog.

Today ShareDialog passes magic numbers everywhere a resource is needed. The adapter is created with 2130903110. The Dialog super call takes 2131296446 as its theme. setContentView gets 2130903102. Each of the six ShareItem entries pairs one drawable number with one string number. These values only mean something against one particular generated R table. If a resource is added or removed, aapt can assign new numbers, and the dialog would inflate the wrong layout or show the wrong icon and label with no compile error. Using the generated R constants fixes both problems: the compiler checks each name, and the value follows whatever numbering the build produces.

The mapping has to be exact. The adapter layout becomes R.layout.item_share, the theme R.style.BottomDialog and the content view R.layout.dialog_share. The six items, in the same grid order, pair ic_wechat/invite_wx, ic_wechat_monents/invite_moment, ic_qzone/invite_qzone, ic_qq/invite_qq, ic_sina_weibo/invite_sina and ic_short_message/invite_msg. The drawable name ic_wechat_monents looks misspelled, but I reference it exactly as the resource is probably named rather than renaming the asset here. The order of setContentView before ButterKnife.bind must stay as it is, because bind looks up gv in the content view. Any @Bind fields elsewhere in the dialog probably still need the same treatment, and I will check the rest of the file. The same replacement goes through ExchangeRecordActivity, DownloadTaskActivity and the other affected screens.

No behaviour should change, so a test should open the dialog and assert six items in that order. Each item should show the expected icon and label, the dialog should sit at the bottom and it should use the bottom-dialog style.